VideoSwitchAction, which is another form of SwitchQualityAction, now works with QualityOption and calls player-screen helpers by names that file does not provide. Switching quality therefore can't resolve those calls. It should build and show the same "已切换至…" notice and apply the same resolution as SwitchQualityAction does.

Right now the player screen file has qualityLabel, which returns option.displayLabel, and applyResolution, which takes the selected-option state, the ExoPlayer and a nullable QualityOption. VideoSwitchAction has moved from TrackOption to QualityOption. It calls PlayerScreenKt.optionLabel when it builds the "已切换至%s" status text, and it probably calls an applyOption helper further on. Neither name exists yet, so those calls don't resolve.

I could rename qualityLabel and applyResolution, but other callers probably use those names, and a rename would only move the breakage. Instead I'll add two one-line wrappers that delegate, so each behaviour still lives in one place. The apply wrapper has to keep the nullable option and the same parameter order as the Java call, and it passes null straight through to applyResolution. A test should check that optionLabel returns displayLabel. It should also check that applyOption leaves the selected state and the player's track parameters exactly as applyResolution does, including for null.